The move test in DiskMainJobsTest drives the folder chooser by hand. It builds MoveToNetActivity, waits for the public cloud row, clicks "My cloud", then "Docs", waits on list counts, and presses OK. That is about twenty lines of chooser plumbing inside one job. Picking a destination folder should be a single readable step, so that tests which need a target folder do not each repeat this.

Today the move test takes the request the disk activity starts, checks the 1001 request code, and then runs the whole chooser inline. It builds MoveToNetActivity from ask.intent, finds passto_listview, and waits for the publiccloud row through Transfers.waitForRow. It clicks position 0 for "My cloud", polls with StandInServer.waitFor until the count is 2, clicks position 0 again for "Docs", and polls until the count is 0. Then it clicks choose_ok and hands shadowOf(chooser).getResultIntent() back through receiveResult. This only works because of fixed positions and counts. The new music tests probably need the same folder picking, so I'll move it into Transfers as chooseFolder(intent, folderName). It returns the chooser's result intent, and the test passes that straight to receiveResult with RESULT_OK.

The helper should find the row by its name, not by its index. That way a different listing order cannot send the move to the wrong folder, and it still has to wait for each listing to load before clicking. Everything after that stays as it is: the test still waits for the move_file_success toast, then asserts Docs/ocean.jpg exists and Photos/ocean.jpg is gone. Those checks already show the helper reached the right folder. The Callable import may now be unused here, so it needs a look.